The boolean field `yes`, which records that an image-decoding task has been started so that `finish()` can cancel it, has a meaningless name in MainActivity and in the other activities that use the same pattern. Readers have to trace its assignments to learn what it guards. It should get a descriptive name, with no change in behavior.

In MainActivity, `yes` starts false. It is set to true right after `imageLoadTask` is assigned a new `Loadlocalimage_e` task that decodes the Base64 image bytes. `finish()` checks it before calling `imageLoadTask.cancel(true)`. The flag means "an image load has been started", but the name says nothing about that, and the comments have to explain it each time. I'm renaming it to `loadStarted`. The name describes what it records without claiming anything more, such as that the task is still running.

This is a pure rename. The condition in `finish()` stays the same, and so does the assignment order after `execute()`. Only the last started task is still the one held and cancelled. The comments mentioning the flag need to use the new name too. The add, edit, register and closet activities each declare their own `yes` with the same role, so I'm renaming those as well to keep the pattern consistent. The flag is a plain instance field, so nothing outside each class should refer to it, but a project-wide search for any remaining `yes` is worth running. No new test is needed beyond confirming that it compiles and that finishing an activity still cancels a started load.